The preference helper's integer accessors have unclear suffixed names (getInt2, putInt2), which makes call sites such as the splash start button's ad rotation hard to read. Callers should use the plain getInt and putInt names instead, with the stored ad index behaving exactly as it does now.

Right now the start listener reads "ad_index" through PrefsHelper.getInt2 inside a try, so a missing or unreadable value leaves the index at 0. It resets to 0, and stores 0, only when the index is at or past the size of both primaryAds and secondaryAds. It then logs the index, copies it to AdHelper.adIndex and stores the next index with putInt2. I only want to switch these calls to getInt and putInt. The key, the wrap condition and the pre-increment stay as they are. I could keep getInt2 as an alias that delegates, but that leaves two names for one operation, so I'd rather move every caller.

The same helpers are used elsewhere, in UrlLauncher, SplashMenuUrlListener and Splash_MenuActivity, and there is also a putString2. Those callers have to move at the same time or the build breaks. PrefsHelper itself probably needs the renamed methods, and I still need to confirm they use the same preferences file and the same default. If they don't, stored indexes would quietly reset after an update. A test should use 3 primary and 2 secondary ads and check three cases. A stored 3 should give adIndex 0 and store 1. A stored 2 should give adIndex 2 and store 3. A missing value should give adIndex 0 and store 1.